The catalogue's category item holds a separate display label, read from an optional "label" field that falls back to the category name, and it is carried through parcelling. Nothing needs it any more. Drop it, so a category is just its name and image URL.

Right now CatItem reads "name", an optional "label" that defaults to the name, and "image" from the JSON. It writes all three strings to the Parcel and reads them back in the same order. Label has its own getter. Since label falls back to name, in most catalogues the two are the same. Keeping a second string that callers might show in place of the name adds confusion. I want the tag name to be the single identity of a category, so I remove the field, its getter, and its Parcel read and write together. That keeps writeToParcel and the Parcel constructor in step.

Any caller of getLabel has to switch to getName. I still need to find those in the adapters and activities. Other cleanup goes along with this, such as dropping the unused toString on ThemeAssetUriImpl. A test should build a CatItem from JSON with and without "label", parcel it, and check that the name and URL survive the round trip. A missing "image" should still give an empty URL.